The check that decides whether sharing is allowed is hard to read. It copies each of the twelve to-buy, to-sell and to-exchange counts of a CollectionBean into throwaway locals named nb1 to nb12, and then adds them up. Those names hide which field each value comes from. I want the check to read straight from the bean's fields while giving exactly the same result.

Right now the loop over CollectionBean.fetchAll() copies twelve fields into locals nb1 through nb12: to_buy_nb_t1 to t4, to_sold_nb_t1 to t4, and to_exchange_nb_t1 to t4. It then tests whether their sum is greater than zero. If it is, it sets trouve and breaks. The numbered names say nothing on their own, so a reader has to look back up to match nb7 with to_sold_nb_t3. The existing comment already states the rule in terms of the fields. I'll put the field reads directly into the condition, split over three lines, one per category.

I'm not pulling the sum into a helper on CollectionBean. That would mean touching another class for a single call site. The related cleanups in other classes are also purely local renames and inlines. The result must not change: the same twelve fields in the same int addition, the same strict > 0 test, the same early break. Overflow and negative values behave exactly as before, because the arithmetic is identical. A test should cover three cases. First, all counts zero gives trouve false. Second, a single 1 in to_sold_nb_t2 gives true, as the comment says. Third, one positive count in each category on its own, for example to_buy_nb_t1 and to_exchange_nb_t4, gives true.